The exhibitor list items are reading the wrong entity fields. The title should turn to the primary colour when an exhibitor has news. When YouTube display is enabled, the round icon should show the exhibitor's picture. This keeps the list consistent with the entity's renamed accessors.

In ExhibitorListItem the row binding colours the title with colorPrimary when entity.highlighted is true, and with default_text_color otherwise. When AppConfig's showYoutube is on, it passes entity.getLogoUrl() to icon.setLogoOrLetter, falling back to the first letter when the URL is null. The entity classes are being reworked alongside this, much as DetailPage and ProductDetailsPageItem are. Probably highlighted no longer carries the intended meaning, and the picture is now reached through getPictureUrl. So I switch the title check to hasNews and the logo source to getPictureUrl. The null-when-showYoutube-is-off behaviour stays exactly as it is.

I could make this a broader refactor, but I keep it to these two reads. Other consumers of the exhibitor entity probably need the same check, and I still need to look at them. A test should pin down three things. A hasNews entity gets the primary title colour. With showYoutube enabled, the icon receives the picture URL. With it disabled, the icon receives null.